The feed-parsing routine that builds article items from the JSON response is hard to read. Almost every field is read into a throwaway local variable, and the next line copies that variable onto the feed item. This doubles the length of each lookup block and makes the many near-identical blocks harder to scan and review. Please tidy this up so each field is assigned straight from its JSON lookup. Parsing behaviour must not change at all: the same defaults, the same fallbacks, and the same error handling for missing or malformed fields.

The parsing loop in ArticleContentObject fills a feed item field by field. Each field follows the same shape: set a default such as an empty string, "0" or null, then inside a try block read a value from getItem(i, jItems) or getItemData(i, jItems) into a local String, then copy that local onto feedItem. A JSONException is swallowed silently. A NullPointerException is usually logged under the "mitch" tag. The locals (contentId, contentType, urlDomain, altContentType, quickfixType, media, youtubeId, thumbnail, summary, authorBanner, views, isFeatured, isViral, currentPage, slideCount) are never used again after the copy. They are pure noise.

The fix is to assign the lookup result directly to the field. The point I need to be sure of is that this keeps the behaviour the same. In Java, an assignment to a field only happens after the right-hand side finishes evaluating. If getString, getJSONObject or getInt throws, the field is never written and keeps its default. That is exactly what happens today, because the local is assigned only after the call succeeds, and the copy line is then skipped by the throw. So every fallback to "", "0" or null survives unchanged. The feedItem reference is evaluated before the right-hand side, but it is already in use just above each block, so that adds nothing new.

I considered a more ambitious cleanup: a helper that takes a key path and a default and wraps the try/catch, which the repetition clearly invites. I'm not doing that here. The blocks differ in small but real ways. Some go through getItem and some through getItemData. The media lookup walks data, then media, then url. isViral goes through getInt and String.valueOf, so a boolean or non-numeric "viral" throws and leaves "0". The thumbnail lookups catch Exception broadly and log nothing. slideCount catches only JSONException. authorBanner has an explicit null check on getItemData. Folding these into one helper would risk changing which exceptions are caught or logged. Keeping the change to removing the temporaries makes it mechanical and easy to verify.

Some edge cases have to come through exactly as they are. The thumbnail fallback depends on feedItem.thumbnail being empty after the first attempt. With direct assignment, a failed getItemData lookup still leaves the field at its earlier value, so the isEmpty check behaves as before. That field is probably initialized to an empty string just before this block, which is worth a quick look. currentPage still reads from getItem(0, jItems), so every item gets item 0's value. The contentType check for "quickfix" still runs on the freshly assigned field, and is skipped inside the same try if the field is missing. The trailing comments, such as "data->media->url" and "data->summary", stay on their lines.

Nothing outside this method should need to change. The fields keep their names and types, and the class's Serializable surface is untouched. The unchanged blocks between these hunks, such as the ones around title and author, probably follow the same pattern and could get the same treatment later. I'm limiting this pass to the blocks I've checked.

A test should feed the parser a JSON array with two kinds of items. One item has every field present: content_id, content_type, data with url_domain, media.url, youtube_id, thumbnail, summary and author_banner, plus views, current_featured, viral, current_page and slide_count. The assertion is that each value lands on the item. Another item omits all of these, or has no "data" object. The assertion is that the defaults hold: empty strings, null youtubeId, and "0" for isFeatured and isViral. Further cases should cover a non-integer "viral", a "quickfix" content type, a missing data.thumbnail with the media.image.featured_321x315.location fallback present, and a second item whose currentPage still reflects item 0. Running these before and after the change should give identical results.